Connecting to Wi‑Fi only works correctly for password-protected WPA networks. Open and WEP networks get saved with a WPA pre-shared key. Reconnecting to an already saved network with a new password does not update its saved key. Every security type should connect, and a changed password should replace the saved one.

Right now, when no saved WifiConfiguration exists, the module builds one and always sets preSharedKey to the quoted password. It never looks at the network's security type. An open café network ends up with a PSK, and a WEP network gets its key in the wrong field. When a configuration is already saved, nothing is set on it at all. WifiSupport.addNetWork then reuses its networkId without calling updateNetwork, so a new password never reaches the system.

I'll move key handling out of the "new config" branch so it runs for both new and existing configs. It will branch on wifiBean.getCapabilities(): WEP goes into wepKeys[0] with KeyMgmt.NONE; WPA or SAE goes into preSharedKey; anything else gets KeyMgmt.NONE and no key. When capabilities are null I'll assume WPA, so callers that don't send capabilities keep today's behaviour. addNetWork must also call updateNetwork for configs that are already saved. Tests should check that an open network is saved with KeyMgmt.NONE and a null preSharedKey. They should also check that reconnecting with a new password leaves one saved entry holding the new key.